The favourite check in the mod screen's view model still talks to the database through unclear short-named helpers: a query holder, a bare no-argument call on the DAO's database field, and a query helper taken from a one-letter package. The rest of the data layer now uses the regular Room and SQLite types and names. This check should do the same, so it builds and stays readable alongside the other code. Its behaviour must not change: it posts whether any favourites row has the given hashcode.

Today checkFavourite builds its count query with i_2.a and binds the hashcode as a long parameter. It then calls dao.db.b(), runs the query through g.q.m.b.a, and in a finally block closes the cursor and calls query.b(). The names say nothing. The neighbouring open-helper delegate now works through SupportSQLiteDatabase. The other coroutines now use SuspendLambda with a typed Function2<Object, Object, Object>. That leaves this method as one of the places still tied to the old forms, and probably to a DAO field named db that no longer matches.

I'll switch to the standard Room calls. RoomSQLiteQuery.acquire replaces the query holder and release() replaces the final b(). assertNotSuspendingTransaction() and DBUtil.query replace the other two calls. The DAO's field becomes database, so FavouritesDaoImpl needs a look to confirm that field exists and holds the RoomDatabase. The local coroutine class should also take the typed Function2 form, to match its siblings.

I'll leave the logic alone. The SQL text stays the same, with the hashcode still bound as parameter 1 rather than written into the SQL. An empty cursor still counts as zero. Any count above zero still posts true, including duplicate rows. Cursor close and query release both stay in finally, so an exception while reading cannot leak either one.

A test should pin these cases against an in-memory database:
- no matching rows posts false
- one matching row posts true
- two rows with the same hashcode post true
- a row with a different hashcode posts false

It should also check that the hashcode is matched as a bound value.